The app's tutorial-completion flag is named `vibrationOn`, even though it has nothing to do with vibration. It records whether the player has finished or skipped the tutorial. That misleads anyone reading battle, score, level or tutorial code, and should be renamed to say what it means, with no change in behaviour.

Right now `AlvonixTDApp.vibrationOn` starts false. `LevelScene` sets it from `hasStudied("tutorialend")`, and it becomes true when the tutorial is finished or skipped through `TutorialSkipButton`. It then decides a lot of things. `BattleScene` uses it to decide whether to build and later close the hint panel, and `StatusScene` and `ScoreScene` use it to decide whether to re-mark "tutorialend" and queue action 2. It also gates `LevelBuilder.showEffects`, `ScoreScene`'s gold adding and `GameManager`'s `advanceWave` on victory. None of these uses is about vibration, and the real `vibrator` field sits right next to it, which invites confusion. I'm renaming it to `tutorialWatched`, which matches the local variable `LevelScene` already uses. A pure rename seems better than also touching what it gates.

Every reader, writer and comment has to move together, or the build breaks and comments go stale. The field's default of false and every condition stay the same. In `BattleJobsTest`, the first-run battle test should still assert the flag is false at the start and true after tapping TutorialSkipButton, now under the new name.